When a permission resource is updated, the update audit fields (such as modifier and modify time, probably) are never saved. Separately, the SQL check on a resource accepts statements other than a single query. Updates should record audit data, and only one query statement should be accepted.

In the update path, the code copies the incoming sysPermissionResource onto testJdbcMainOld and then calls hibernateDao.update on testJdbcMainOld. However, PojoUtil.setSysProperties with OpType.update is applied to sysPermissionResource, the incoming object that is never persisted. I need to call it on testJdbcMainOld after the copy, so the stamped values reach the database and are not overwritten by the copy. The cache step that follows uses whatever it already uses. That still needs a look, so I can confirm it reflects the same persisted object.

In the SQL validation, the existing checks reject keywords such as "DELETE " with containsIgnoreCase. Text that does not begin with SELECT still gets through, and so does text holding several statements. I will add a check after the DELETE check and before the early return on flag, so it runs whatever the value of flag. It returns "只允许单条查询语句！" when sqlTrim does not start with SELECT (case-insensitive) or contains any ";". This is stricter than trying to parse statements, and the trade-offs are accepted. A trailing semicolon, a semicolon inside a string literal, and WITH-prefixed queries are all rejected.

Tests should pin down four things. An update persists the audit fields. Lowercase "select ..." passes. "UPDATE ..." fails. "SELECT 1; SELECT 2" returns the new message.